Other code and tests in this module cannot reach the fold-state controller's backing flow or its layout-to-fold-state mapping, because the class is internal and those members are private. Make the controller, its mutable fold-state flow and the mapping helper usable from within the module. Then the fold state can be driven and checked without a real window tracker.

FoldStateController is internal today. It holds a private MutableStateFlow, _foldState, whose initial value is computed synchronously, and the branch taken depends on ExtensionsUtil.safeVendorApiLevel being at least 9. The conversion from WindowLayoutInfo to FoldState lives in a private companion function. Because of that, nothing outside the class can push a fold state into the flow or call the mapping directly. The same need shows up across the codebase: several other controllers are having their private backing MutableStateFlow fields opened to internal in this effort.

I'm loosening visibility, not adding test-only setters or a fake tracker. That keeps the class as it is and lets module code write to _foldState directly. The class itself becomes public. _foldState and getFoldStateFromLayoutInfo become internal, not public, so they still can't be reached from outside the module. Behaviour doesn't change, including the rule that any hardware folding feature maps to OPEN_FLAT and no feature maps to FOLDED. A test should pin down exactly that mapping and check that the flow's initial value is present before any layout update arrives.